In the event list adapter, three click handlers take an event's thumbnail image URL, remove "Thumb/" to get the full-size banner URL, and store it as the event banner URL. The local variable that holds this result is named as if it were still the thumbnail URL. That misleads anyone reading or changing these handlers about which image is being passed on. The variable name should describe the banner URL it holds. Behaviour must not change.

In three places in EventAdapter, a click handler clears mConstants.event_detail. It then stores the event's title and id and calls event.getEventimageurl().replace("Thumb/", ""). The result goes into a local named thumburl, which is passed to mConstants.addValue under Constants.EVENT_BANNER_URL. The comment in the first block says what this does: it turns ".../Thumb/a.jpg" into ".../a.jpg". So once the replace has run, the value is no longer a thumbnail URL. The name thumburl says the opposite of what the variable holds, and a later reader could easily think the thumbnail is being stored as the banner.

I'll rename the local to banner_url in all three blocks. That matches the key it is stored under and the comment above it. Each variable is declared inside its own click handler and used only on the next line, so the rename touches two lines per block and reaches nothing else. I could have pulled the three copies into one helper, since the blocks are nearly identical. But that changes the structure, and the goal here is only to make the name truthful, so I'm keeping the edit to a rename. The underscore style doesn't match the camelCase used elsewhere, but it reads clearly next to EVENT_BANNER_URL.

Behaviour doesn't change. The same string is built with the same replace call and stored under the same key. The ISMYEVENT and EVENT_COHOST lines that follow are untouched. No other file refers to these locals. A test would be the same as before: an event whose image URL contains "Thumb/" should leave EVENT_BANNER_URL holding the URL with that segment removed. A URL without "Thumb/" should pass through unchanged.